In the order delivery details fragment, the helper that enlarges part of a string names that part `str`. The name says nothing about its role next to `msgString`, so callers have to read the body to tell the arguments apart. The parameter should be named for what it is, and the Javadoc should match, with no change in behaviour.

Today `getSizeSpan` takes `msgString`, a substring named `str`, and a size. It wraps `msgString` in a SpannableString and finds the substring with `indexOf`. It then applies an AbsoluteSizeSpan with dp units from that index to index plus length. The name `str` only says the argument is a string, and both of the first two arguments are strings. Renaming it to `part` says it is the piece inside `msgString`. The Javadoc `@param` tag has to be updated with it, or the doc and the signature disagree. Renaming `msgString` too would add churn for no gain, because that name already reads clearly.

This is a pure rename, so callers do not need to change: Java parameters are positional. The behaviour stays the same, including the case where `part` is absent. There `indexOf` returns -1 and the span bounds go wrong, exactly as before; I am not fixing that here. Tests do not need new assertions. Existing behaviour should simply still pass.